The hero action methods on HeroApi have parameters named only j and i, so a reader cannot tell which value is a diamond cost, a talent id, an inventory position or an avatar id without tracing it into the protobuf builder calls. The comment in equipItem also refers to "position i", which means nothing to a reader. I want these parameters to say what they hold, with the comment updated to match. Behaviour must stay exactly as it is: the same requests are sent and the same local state updates happen.

Today HeroApi has four methods whose parameters give no hint of their meaning. buyHitpointRefill takes a long j, which is the diamond cost. It is checked against zero, passed to setDiamondNeed, and subtracted from the last resource slot. useTalentPoint takes an int i, which goes to setTalentId and to GameState.hero.useTalentPoint. equipItem takes an int i, which is the item position id: it is sent through setItemPositionId and then used to look up the item with GameState.items.getItemByPosition. changeAvatar takes an int i, which feeds setAvatarId and GameState.hero.setAvatar. The only way to learn any of this is to read the builder call each value ends up in.

The fix is a pure rename, with the names taken mostly from the builder setters they feed. I will use diamondCost, talentId, positionId and avatarId. For equipItem I am choosing positionId over a name like itemId on purpose. The value is a position in the local inventory, not an item id. The existing comment stresses that the same position id goes to the server and to the local lookup, so itemId would mislead. I am leaving equipmenttype as it is, because it already reads well enough and touching it adds noise. The same kind of renaming is going on in ItemApi, where buyItem and useItem now take itemId. The names here should match the wording used there.

Some lines of the file are not part of this work, including whatever sits between equipItem and changeAvatar. Those stay as they are. In buyHitpointRefill I have to rename every use of the parameter, in the guard as well as in the call. Otherwise the guard "cost of zero or less sends nothing" would stop compiling or, worse, bind to the wrong value. The sign of the subtraction from the last resource slot stays the same. The comment in equipItem should now say positionId instead of "position i".

Callers are not affected, because Java parameter names are not part of the method signature. Even so, I still need to search for reflection, or for any documentation that names these parameters. I will do that quickly instead of assuming nothing depends on them. changeAvatar removing SpecialItems.armySpeedUpCount looks unusual, but it is outside this change and I will leave it untouched.

For tests, behaviour should be byte-for-byte the same. For buyHitpointRefill, a positive cost should send a refill_hitpoint request with that diamondNeed, reduce the last resource slot by the same amount and refill hitpoints. A cost of zero or a negative cost should send nothing and change nothing. useTalentPoint should send the talent id and apply it locally. equipItem should send the position id and equip the item found at that same position. changeAvatar should send the avatar id, remove the armySpeedUpCount item and set the avatar.